The callback that handles a successfully sent news comment is named NewsCommentCallback2. The name gives no hint of what it does, and readers have to open the class to learn that it updates the UI after a comment posts. It should get a descriptive name so its purpose is obvious where it is used.

In NewsDetailViewModel, sending a comment sets isCommenting to true and pushes true into refreshLiveData. It then calls UserRepository.getInstance().sendNewsComment with a new NewsCommentCallback2(this). That class is a BaseObserver<CommentBean>, and its doc comment says it updates the UI once the comment succeeds. The "2" suffix tells us nothing. It sits next to NewsListCallback2, so a reader could easily guess the two are versions of something rather than different jobs. I'm renaming the class to NewsCommentSentCallback because it says what the callback reacts to.

This is a pure rename. The constructor still takes the view model and the public viewModel field stays as it is, so behaviour does not change. Besides renaming the class file, I'll update the import and the instantiation here, and search the project for any other references to the old name. NewsListCallback2 looks like it has the same naming problem, but I'm leaving it for a separate change. No new test is needed. A clean compile confirms nothing still points at the old name.